Recycler view cells report their view type through a Java-style getViewType() method, and the empty-brochures placeholder uses a bare magic number 4. Cells should expose their view type the idiomatic Kotlin way, and the placeholder should say what it is, so cell code is easier to read.

Right now every cell except BringWalletLoyaltyCardCell overrides getViewType(), and this reducer builds each BrochureCell with isFavourite, isRead and viewType set to BringBrochuresViewType.BROCHURE_BROWSE. When there are no brochures it falls back to BringStaticCell(4), a number whose meaning only the comment explains. I am turning the view type into an overridden viewType property across the cells. The simple overrides become `override val viewType`, and the ones that return a computed or file-level value become getters. Once cells have a viewType property, BrochureCell's own constructor parameter named viewType would probably clash with it, so I rename that parameter to type. I also rename isFavourite and isRead to favourite and read. The placeholder should be built from BringBrochuresViewType.EMPTY instead of 4. BringStaticCell's constructor probably needs a look to confirm it accepts that type.

Every call site that uses the old BrochureCell names has to follow. That includes the copy(read = …) call in the read-status reducer and the copy(favourite = …) call in the favourites reducer. BringWalletLoyaltyCardCell stops overriding viewType, which needs checking against BringListCell. Tests should pin down three things. Brochures get the right favourite and read flags. An empty list yields exactly one static cell with the EMPTY type. Each migrated cell still reports the same view type number as before, because adapters probably switch on those numbers.